Two problems on the story details screen. When I open the options on my own story and then rotate the phone, the options sheet comes back, but it is not clear that it still knows the story is mine: it should still hide "report" and offer "delete", and tapping delete should work and close the sheet without crashing. Also, on a story with enough parts to need a second page, a pull to refresh after that page has loaded should show the first page again. Scrolling to the end should then bring the remaining parts back exactly once, not lose them or repeat them.

The story details screen opens an options sheet from `more_option_layout`. For an own story the sheet hides `report_user_story_layout` and offers `delete_user_story_layout`. The parts list lives in `story_parts_recycler_view` inside a `SwipeRefreshLayout`, and it pages as the user scrolls toward its end. Both features are written for a screen that is never recreated and never refreshed mid-paging. Those two paths are what I need to fix and then pin down with tests in StoryJobsTest.

Take rotation first. When the activity is recreated, the fragment manager probably restores the sheet with its default constructor, so anything handed to it in code (the ownership flag, the story, the delete callback) is lost. The rebuilt sheet may then show "report" for the owner, or do nothing (or crash) when delete is tapped. The fix belongs in how the sheet gets its state: it should come from arguments or from the host so it survives recreation, and it should not be held in fields set after construction. That part of the production code still needs a careful look.

Now refresh after paging. I expect the pull resets the list contents, but the paging state probably does not follow. The next-page counter or the "loading/ended" flag likely keeps its old value. After the pull, the first page shows, and scrolling then either asks for page three and gets nothing, or fetches page two twice. The cure is to reset the paging state in the same place the refresh clears the items, not to patch the scroll listener. Sibling tests elsewhere cover the same pattern on the notifications and home feeds, so the fix should probably follow one shape across those screens.

For the rotation test, Ann creates her own story and opens it. She taps the options, and then `AppDriver.recreate` rebuilds the activity. On the rotated activity the test asserts that the report row is `View.GONE`, then taps delete and lets it settle. A crash or a missing view fails it.

For the refresh test, Bob writes a story and adds parts "Bend 2." through "Bend 12.", and Ann opens it. The test scrolls up to three times until the adapter reaches 13 items, which confirms the second page arrived. It then triggers the refresh. `SwipeRefreshLayout` offers no public way to fire its listener, and `setRefreshing(true)` does not call it, so the test walks up from the RecyclerView to the `SwipeRefreshLayout` and calls its private `mListener` through reflection, just as a real pull would. It then scrolls again and asserts exactly 13 items, which catches both a stalled pager and duplicated pages. Finally it checks that "Bend 12." is on screen. The bounded scroll loops keep the test from hanging if paging never resumes.